The building-progress menu entry resolves its icon through the wrong lookup: it asks the data store for a record keyed by the town's item id, rather than the game object keyed by the town's own id. The same wrong lookup is used for the owner when reading the rank in activate. The result is a wrong or missing sprite in paint and activate.

Separately, the class fails to load when its packed label table is blank. The entry should show the correct object, and with no label data it should load with empty labels.

Today activate and paint both call GameDataStore.getRecord(this.town.itemId). When the object has an owner, activate also casts getRecord(obj.ownerId) to AnimatedSprite to read its rank. These sprites are game objects identified by id, so I switch all three lookups to GameDataStore.getObject. The building uses this.town.id and the owner keeps obj.ownerId. BattlePanel is likewise switched to resolve sprites through getObject, so these callers should match it. Records stay a separate concept: drawTile still checks getRecord(recordId) for whether a sheet has arrived, so I leave getRecord alone rather than repoint it.

The static initializer runs while (true) and immediately takes scramble.substring(pos, pos + count) with count 2. If scramble is empty, that substring is out of range and the exception surfaces as a class-initialization failure. After that, every use of BuildingProgressEntry breaks. I guard the loop with len > 0 and pre-fill out with two empty strings, so a blank table leaves both labels as "" instead of null. BattlePanel and GameDataStore get the same guard for consistency. I'm not changing how non-empty tables are unpacked.

Tests should pin down three things. Loading the class with an empty table succeeds and gives two empty labels. Paint draws the object found by the town's id. Activate reads the rank from the owner's object when ownerId is non-negative, and from the object itself otherwise.